When an external applicant's resume has already been refreshed once (persourceoutresume recorded), a later edit of the application form wipes the existing notes_tag and the resume rows. The text already there should be kept. Saving unrelated changes should not silently erase a candidate's work history.

In this block, resumeStr starts empty, and notes_tag and the conentryentity rows are then rebuilt from whatever it holds. For an external registration (persource not "0"), text is only built in the branch that handles a resume not yet recorded. Once persourceoutresume is already in the modified fields, no branch fills resumeStr, so it stays empty and the stored resume gets cleared. The comment above the block even lists this as an expected case. That is the bug.

I could restructure the outer condition to skip the rebuild entirely. The smaller option is to add a fallback branch under the external case: if notes_tag on appEdiForm is non-empty, reuse it as resumeStr. That regenerates the same rows from existing text. When notes_tag is empty, clearing is still correct. I also need to drop the external example from the comment. The test should show that with modfieldjson "proposition,persourceoutresume" and an existing notes_tag, both notes_tag and the first concontent ("Engineer") come through unchanged.